When we load a YouTube watch page, several nested model classes in the two-column watch-next results are empty shells. They are the item section's continuation item renderer, the primary info renderer, the secondary info renderer, its owner, and the owner's video renderer. Because of this, the parsed page holds none of the data we need. There is no continuation endpoint to fetch the next page of comments, no video title, and no channel name or avatar. We want these values available on the model, and each should be optional so that a missing one does not break parsing.

Right now these classes have no fields and no constructors. ContinuationItemRenderer is empty, and VideoPrimaryInfoRenderer, VideoSecondaryInfoRenderer, Owner and VideoOwnerRenderer only exist to hold nested types and companions. Anything the page returns for them is dropped, so callers can't reach the comments continuation, the video title, or the channel owner.

I'll give each class public final fields that mirror the JSON. ContinuationItemRenderer gets a continuationEndpoint, and I'll reuse the comment package's ContinuationItemRenderer.ContinuationEndpoint type rather than defining a parallel one, so both can go through the existing comment continuation handling. VideoPrimaryInfoRenderer gets a title of type Runs. VideoSecondaryInfoRenderer gets an owner, Owner gets a videoOwnerRenderer, and VideoOwnerRenderer gets a title (Runs) and a thumbnail (Thumbnails). The nested Title and Thumbnail classes already exist, but I'll use the shared Runs and Thumbnails types for the fields because that's what the serializers decode into. Each constructor takes a leading seenMask int, matching the serializers that build one bit per element read. Every element is optional, so the constructors don't need to require any bits; the fields just stay null when the key is absent.

Each class needs a matching serializer. Those serializers mark every element as optional and nullable, and they hand the unknown-field case to UnknownFieldHandler. The tests should check the following. Decoding a watch page that has all keys should fill in the continuation endpoint, the video title, and the owner's title and thumbnail. Decoding objects with those keys missing should produce null fields, not an error. An empty owner object should decode with a null videoOwnerRenderer.